The member club switcher and the coach club switcher screens each carry an identical copy of the code that sets up the toolbar (title, back arrow) and the club list (layout manager, adapter, click handling). Any fix or tweak to the switcher's look or behaviour has to be made twice, and the copies can drift. Both screens should share one setup so they stay identical, with each screen still routing a tapped club to its own presenter.

Right now ClubSwitcherActivity and CoachClubSwitcherActivity both inflate activity_club_switcher in onCreate. Each then finds the toolbar, makes it the support action bar, sets the title to menu_switch_club and calls displayBackArrow. Each also points the adapter's onClubClicked at its own presenter and gives the RecyclerView under R.id.list a LinearLayoutManager and that adapter. The only real difference is which presenter gets the click. I want an internal extension on BaseActivity, living beside ClubSwitcherActivity, that takes the ClubSwitcherAdapter and a click callback. I prefer it to a shared base activity because the two screens already extend BaseActivity and implement different presenter View interfaces, and a new class level would be overkill for a few lines of view setup.

One trap inside the apply block: a bare `adapter = adapter` would not compile, because `adapter` there resolves to the read-only parameter instead of the RecyclerView's property. It has to be `this.adapter = adapter`, and the layout manager needs `this@setUpClubSwitcher` as its context. The coach screen imports the helper and drops its now-unused Toolbar, LinearLayoutManager and RecyclerView imports. The member screen's imports probably need the same check. The order inside onCreate stays the same: inject, then set up, then attach the view and load items. A test should check, on both screens, the toolbar title and back arrow, that the list actually has the adapter, and that tapping a club reaches the right presenter.